The managed system list dialog has three faults. Deleting a list goes ahead when the user closes the confirmation box without answering, as if they had said Yes. After a list is selected for editing, the removed-node flag is not reset on the panel's current data pool. Cancelling can fail when no panel adapter exists. Deletion should need an explicit Yes, the flag should reset on the right pool, and cancel should always close cleanly.

In the delete handler, the result of showConfirmDialog is compared against NO_OPTION only. So a dismissed dialog, which probably comes back as CLOSED_OPTION, falls through and removes the list. The comment even says any non-No result deletes. I'll turn the test around so that anything other than YES_OPTION returns early, and rewrite the comment to match. In the edit-selection path, setEditModel is called on mslPanelAdapter and then the NODE_REMOVED initial and current values are set on thePool. But thePool is never refreshed after the edit model changes, so it may be null or stale. I'll fetch it again with getPanelDataPool right after setEditModel, and keep the existing null check.

editCancel calls end() and close() and then always calls mslPanelAdapter.cleanup(). If the adapter was never created, that call probably throws. Wrapping it in a null check is the smallest fix, and cancel still closes the dialog. Tests should pin down three things. Closing the confirm box must not delete. Selecting a list must reset NODE_REMOVED to false on the adapter's current pool. Cancelling with no adapter must not throw.